The Dagger module for the training search screen is called TrainingModule2. The name says nothing about what it is for and reads like a leftover copy. Give it a name that matches TrainingSearchActivity and its search component, so the DI wiring is clear to anyone reading or extending it.

Today TrainingSearchActivity builds DaggerTrainingSearchComponent by passing a TrainingModule2 that wraps the activity as TrainingListByTypeContract.View. That module also binds TrainingSearchModel as the contract Model. Its ties to the search screen are that it holds the view and binds TrainingSearchModel, and the "2" suggests a duplicate of some other training module. I am renaming the class to TrainingSearchModule so it matches TrainingSearchComponent, TrainingSearchPresenter and TrainingSearchModel. This is a pure rename. The constructor still takes the view, and provideView and provideModel keep the same behaviour.

The rename reaches every file that names the type. The factories TrainingSearchViewModule and TrainingSearchPresenterModule take it in their constructors and create methods. In DaggerTrainingSearchComponent, the Builder field, the null check and error message in build, and the doc comments all use it. In the activity, the import and the builder setter change, since the setter name comes from the module's name. Other references probably exist and still need a search. A test should check that the component still builds and injects the activity, and that build throws when the module is not set.